When a ride finishes, the passenger app does not bring up the rating screen on its own. Today the only test of rating the just-finished ride opens the rating screen by hand, after pushing events through the super-app home. What is wanted is that a ride reaching its finished state opens its rating over the map. The passenger then rates it, picking from the positive reasons that come with five stars, and the rating reaches the backend.

Right now the ride's state callback in RideInteractor reacts to boarded (it updates the payment status) and to none (it routes the footer back to idle). Nothing happens on STATE_FINISHED, so the rating screen never appears unless something navigates to it. The rating test in this class works around that. It opens the home, pushes driver_accepted_ride and ride_finished events, waits for rideDataManager.rideId, and then calls cab.open(R.id.rideRatingController) directly. That covers the rating screen but hides the missing navigation.

I'll handle STATE_FINISHED in the same state callback and route to the rating over the map, guarded on getRouter() being non-null like the none branch. I'm relying on RideRatingInteractor rating the ride that just finished rather than being handed a ride id. The right home for the end-to-end test is then DriverAssignedFooterTest, which drives a real ride: arrive, board, wait for STATE_BOARDED, finish. It should assert that the destination becomes rideRatingController without any manual open. It should also check that five stars bring reasons, that picking the second reason and submitting returns to mainController, and that the backend records five stars, reason 102 and an empty comment. With that in place, the hand-opened test here is redundant. I'll delete it along with its now-unused AppComponentFactory and JsonObject imports, and keep the other rating tests as they are.